In online playback, the player opens only once a 2K map file has finished downloading. When the selected decoder has no 2K entry, or that entry has no map URL, nothing is downloaded and the player never starts. Playback should begin in that case too.

Right now, after composeModel(cacheUrlBean.filmUrlInfo, true), the online path relies entirely on the handler. It calls startPlayer() only when a message whose obj text is "2K" arrives. saveMapFile passes that handler to DownloadUtils.download. If filmUrlInfo has no map for the current decoder, or that map has no "2K" UrlInfoBean, or its mapUrl is empty, probably no download happens and no message arrives, so the player stays closed.

I'll make the same check right after composeModel. I look up the decoder map and then the "2K" entry, guarding against null at each step, and test mapUrl with StringUtill.isEmpty. If there is nothing to download, I call startPlayer() directly. I'm not adding a timeout or a fallback inside the handler, because the condition is known at this point. The handler comment also needs updating, since it now covers only the download case. Tests should cover three cases: a missing decoder map, a missing 2K entry, and an empty mapUrl. Each should start the player once. When a 2K mapUrl exists, the player should still wait for the handler message. I still need to check that saveMapFile skips the download when mapUrl is empty, so startPlayer() isn't called twice.